The Robolectric test suites label their classes and tests with numbered "job" references, such as "Jobs 51, 52 and 53" or "(job 27)". Those numbers point to nothing a reader of the code can look up, so they make the descriptions harder to follow. The comments should say what each test covers without these references, so the test documentation stands on its own.

In SellerTest, the class Javadoc opens with "Jobs 51, 52 and 53:" before describing the selling board, the toy drawer route and seller settings. An inline comment ends with "(job 27)", and the Javadoc of sellingBoardAddsAToyPickedInTheSearchResults starts with "Jobs 51 and 27:". The same pattern runs through the other test classes, including WalletTest, WishListTest, ConsignmentTest, MineTabTest, LoginFlowsTest and SettingsTest. Nothing in the code gives these numbers any meaning, so they are noise to a reader.

I'll remove the number prefixes and the parenthetical references and keep the descriptions. Where a sentence started with the prefix, I'll capitalise its first word again. Where a class comment is nothing but the numbered list, as in SettingsTest, I'll reword it as plain topics. I won't add a mapping to some other document, because the plain descriptions already say what each test checks. Only comments change, so the test code and its assertions stay as they are. The edge case to check is cross-references such as MineTabTest's "(job 46)": dropping the number must not break the sentence. A search for "job" across the test sources should confirm none are left.